The credits renderer in BranchedCallback hands its offer list to whatever adapter it is given through a list-taking interface. SmartRecyclerViewAdapter does not implement that interface, so the credit offers cannot reach that renderer. It should accept them there, with the same filtering and refresh as today.

Today SmartRecyclerViewAdapter only exposes submitList. That method takes a possibly-null list, turns null into an empty list, keeps only the CreditOffer items and calls notifyDataSetChanged. The credits renderer reaches its adapter through ri0 and calls k on it. This probably follows the same pattern as bn4 and ds4 for the voices and translate adapters. Our adapter isn't an ri0, so it can't be passed to that renderer. I could change the renderer to call submitList directly, or wrap the adapter in a lambda at the call site. But the renderer's shape is fixed around ri0.k, and a wrapper adds one more place to keep in step. So I make the adapter implement ri0 and have k delegate straight to submitList. That keeps a single update path.

I still need to confirm that ri0's k takes List<Any?>? and returns Unit, so the expression-body override matches. Because k delegates, it inherits submitList's behaviour. A null list gives zero items, and items that are not CreditOffer are silently dropped. A test should call k with a mixed list and check that getItemCount equals the number of CreditOffer items. It should also check that k(null) leaves the count at zero.